Several service actions for benefits and benefit groups fail silently. When including employees in a benefit or group, adding or removing benefits from a group, or removing employees from a group, any error is swallowed. The caller gets no error response, and whatever the helper already wrote is not rolled back. The error for removing employees also wrongly says it is about removing benefits. Separately, two read methods leave their database session, and in one case the query object, open after they finish. Errors should reach the client, partial work should be undone, and sessions should always be released.

Five action methods share one catch-block shape, each wrapping a `BeneficiosHelper` call: `incluirFuncionariosBeneficio`, `incluirFuncionariosAgrupador`, `incluirBeneficiosGrupo`, `removerBeneficiosGrupo` and `removerFuncionariosGrupo`. Each catch calls `FolhaReturnObject.createExceptionReturnObject(...)` and then discards the result. Nothing is put on `ctx` and nothing is rethrown, so the service ends normally with no response set. The Javadoc on `addBeneficiosGrupo` even says the exception object is "never sent." To the client, a failure looks exactly like a success. Because the exception never leaves the bean, the container has no reason to roll back, so any rows the helper wrote before failing probably get committed.

In each catch I want to pass the built object to `ctx.setJsonResponse(...)` and then mark the transaction rollback-only through `context`. Rethrowing would also trigger a rollback, but the error would then come out in whatever form the framework uses for uncaught exceptions instead of the `FolhaReturnObject` shape these methods were clearly meant to return. Setting the JSON response keeps that format, and `setRollbackOnly` handles the undo. I guard with `context != null` because the session context field is probably injected by the container, and I don't want a second exception raised inside the catch. The success path stays as it is, with no response set, and I'll update the Javadoc on `addBeneficiosGrupo` to say that.

While doing this I noticed the catch message in the action that calls `removerFuncionariosGrupo` is copied from the benefits case and says "remover benefícios do agrupador." It should say funcionários, so that the user sees which operation actually failed.

Now the resource leaks. The method near the top that builds the `colunas` array opens `JapeSession` and uses `jdbc`. It creates its `NativeSql` as a local inside the try, so the finally block cannot reach it. That finally closes `rs` and the Jape session but never calls `NativeSql.releaseResources` or `JdbcWrapper.closeSession`. I'll move the `sql` declaration up next to `rs` and initialise it to null. The finally then releases it when it is non-null and closes the JDBC session before the Jape session. The later method already releases `sql` in its finally but never closes `jdbc` or `hnd`, so it needs the same two calls in the same order. The order reverses the order of opening: result set, statement, JDBC session, Jape session.

There are edge cases. If `JapeSession.open()` or obtaining the JDBC wrapper throws, `jdbc` may still be null when the finally runs. I need to check that `JdbcWrapper.closeSession` tolerates null, or else add a guard. In the second method I also need to confirm that `hnd` is declared and opened there, since I'm adding a close for it. If `rs.close()` throws in the finally, the later releases would be skipped. That risk exists today and is out of scope here, but it's worth keeping in mind.

For tests, a helper failure forced in each of the five actions should leave an error JSON on `ctx` carrying the right message, including the corrected funcionários text for employee removal. The transaction should be marked rollback-only, so nothing partially inserted or deleted persists. A successful call should still set no response. For the two read methods, a test should check that calling them repeatedly does not build up open JDBC or Jape sessions, both on success and when the query throws.